On the home screen's new-car cards, a card that the list reuses can keep the previous car's mileage and exterior or interior colour dots when the new car has no mileage or no colour. The reader then sees wrong information. A colour the parser cannot read, such as the short hex "#FFF", also crashes the app when the card binds. Each card should show only its own car's values, leaving mileage and swatches blank when there are none. An unreadable colour should show an empty swatch and must not crash.

In NewCarRecyclerViewAdapter's bind, the mileage branch does nothing when `user.mileage` is null or empty. The exterior and interior swatches on the `CircleImageView`s get a background only when the value is not a single space, not null or empty, and starts with "#". RecyclerView recycles item views, so any path that skips a write leaves whatever the last bound car set there. That is the stale-data bug. Separately, `Color.parseColor` throws IllegalArgumentException on strings it can't parse. The "#" prefix check doesn't stop "#FFF" or "#12" from reaching it, so an odd backend value takes the whole screen down.

The fix for staleness is to write every view on every bind. Mileage gets set to an empty string in the null/empty branch. For the swatches, I clear `background` to null up front, before the nested conditions. That covers every skip path (space, null, empty, non-"#") in one place, and I don't have to touch each branch of the awkward nested ifs. I could restructure those conditions, but keeping them and resetting first is smaller and less risky. For parsing, I wrap `Color.parseColor` in a try/catch and fall back to `Color.TRANSPARENT`. A bad value then looks like an empty swatch instead of crashing. I'd rather not write my own hex validation that might disagree with what Android accepts.

The same pattern appears in FilterCarAdapter and in CustomDropDownAdapter's colour options. Those need the same reset and parse guard. The drop-down's condition also joins its null/empty checks with `&&`, which lets an empty extra through to the `[0]` index, so it needs `||`. Tests should bind a card for a car with a mileage and colours, rebind the same view for a car with none, and assert an empty mileage and null backgrounds. They should also bind a "#FFF" colour and check that nothing throws.